When switching customers fails because the session has ended, the sheet closes and the logout notice appears only as a snackbar, which is easy to miss. Users should instead get a logout dialog they cannot overlook, carrying the same message, in both places where the logout status is handled.

In ChangeCustomerObserver there are two branches that react to a LOGOUT status. One checks it.status on the result. The other checks it.networkState.status. Both call dismiss() and then, if the activity is a BaseActivity, call showLogoutErrorSnackBar with the message and true. A snackbar can vanish before the user reads it, especially right after the sheet closes, so the logout reason gets lost. The cleanest fix is to route both branches through BaseActivity's showLogoutDialog, which probably takes the same message and boolean arguments. That keeps the call sites symmetric and leaves dismissal and the safe cast untouched.

I am not building a dialog locally here because the logout flow should stay centralized in BaseActivity. I still need to confirm what showLogoutDialog does with the boolean and that it behaves sensibly when the message is null. I also need to check that showing a dialog right after dismiss() is safe while the activity is finishing. A test should check that a LOGOUT status from either source closes the sheet and shows the dialog with the message.